When a cached access token is missing or near expiry, the refresh request fills the User-Agent header with the token-service API key rather than a real User-Agent. The refresh should send the proper User-Agent, client id and URL from the repository's current credentials. Building the cached credentials should not depend on argument order.

In TokenServiceImpl a token counts as expired when it has no expiresAt or when it is within 30000 ms of expiry. If it is still valid, I build a TokenServiceCredentials from four positional arguments. Otherwise I call requestToken through tokenServiceApi, passing config.tokenServiceUrl, the bearer token, config.tokenServiceApiKey and config.auth0ClientId. The interface's third parameter is the User-Agent header, so the API key currently lands there. The repository now exposes the service and a credentials object, so the call should go through authService and read tokenServiceUrl, userAgent and clientId from credentials.

The credentials constructor takes a Long followed by three Strings. Swapping accessToken, scope or tokenType would still compile, so I will use named arguments here and in AuthRepository's EMPTY_CREDENTIALS. Any other callers of the old repository members still need a look. A test should check that the User-Agent header carries credentials.userAgent, that the request body carries the client id, and that each cached field maps to the right property.